The generated layout binding classes, such as the one for view_gift_message, implement an in-house interface with the unclear name PriceWrapperBinding. They look up children through in-house finder helpers and report a missing required view through an in-house Failures.fail. As a result they cannot be handed to anything that expects a standard AndroidX view binding. Each binding should be a standard AndroidX view binding, use the library's child lookup, and fail loudly with the same "Missing required view with ID: …" message when a required child is missing.

Right now ViewGiftMessageBinding implements PriceWrapperBinding. Its bind method walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result where the field has a specific view type, and breaks out on null. The nested giftMessageBrand is looked up as a View, null-checked, and only then passed to ViewLogoImageBinding.bind. giftMessageWrapper stays an uncast View. If any lookup breaks out, Failures.fail is called with the resource name of the missing id, and null is returned afterwards. The whole contract hangs on three helpers whose origin and behaviour are unclear. They are also not applied consistently: some bindings use ChildViewFinder rather than ViewFinder.

I want the bindings to sit on the standard AndroidX pieces. That means implementing androidx.viewbinding.ViewBinding, finding children through ViewBindings.findChildViewById, and failing through kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message text. I could keep a thin local wrapper around the library calls, as the existing finder classes suggest. That would leave a parallel abstraction nobody outside the module recognises, so I am replacing the imports directly instead.

The trap is argument order. The old finder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped, not just renamed. The control flow stays the same: the labelled block, assigning id before each lookup so the error names the first missing view, the null check before the nested bind, and the casts. A wrong view type under an id still surfaces as ClassCastException, not through the failure path. throwJavaNpe should throw, so the trailing return null is probably unreachable. I am keeping it because the compiler needs a terminal statement. I also need to check that the class already satisfies whatever ViewBinding requires, presumably getRoot returning the root view.

This is not local to one class. ViewErrorBinding, ViewDowntimeBinding, FragmentCategoriesListBinding and probably the other bindings in the module need the same swap. Once nothing references them, the old PriceWrapperBinding, ViewFinder, ChildViewFinder and Failures can go. A test should inflate each layout and check that bind returns a binding with every field populated, including the nested giftMessageBrand binding. It should also check that removing one required id throws an exception whose message is "Missing required view with ID: " followed by that id's resource name. When several ids are missing, the first one in lookup order should be the one reported.